Tapping an item in the "more" menu can crash the app. If the row no longer has a valid adapter position, for example during a list update or removal, the menu lookup fails. Such clicks should be ignored quietly instead of crashing.

Right now onClick in MoreMenuClickListener calls holder.getAdapterPosition() twice. It passes the first result to onItemClick as the position. It uses the second to index MoreMenuAdapter.getMenuList(...) and fetch the item's id. When the holder is unbound or a layout change is pending, getAdapterPosition() returns -1. The list get then throws, and that exception crashes the click. Reading the position twice also means the two values could in principle differ.

I'll read the position once into a local. If it is below zero, I return early, before touching the listener or the menu list. Both the position argument and the id lookup then use that same value. Skipping the click is better than guessing a fallback item, because any substitute could fire the wrong menu action. A test should give a holder whose adapter position is -1 and check that onItemClick is never called and nothing throws. A second test should check that a valid position still gives the matching menu id.